When a signed-in user opens the app and the campaign request fails, for example because the server is unreachable, the home screen never appears. The failure shows only as a toast, and the tabs and bottom bar are never built. The main screen should always open once that request ends, whether it succeeds or fails. The same screen also has smaller faults. The recent-items cache is emptied on every launch. The locale fallback stores a display name instead of a language code. A notification code from an earlier intent can linger. Repeated setup can register receivers twice.

When LOGGED_IN is set, the main activity defers initMainUi until the campaign call comes back. In the current callback, only the successful response path is meant to build the UI. onFailure just shows a toast with the throwable's message, so an unreachable server leaves the user on an empty screen with no bottom bar. The fix is to call initMainUi from onFailure as well. On the response side I am placing it after the JSON try/catch, so a parse error no longer stops the screen from appearing. I am also updating the comment to say the UI is built once the request ends, whichever way it ends.

Building the UI from more than one path means initMainUi may run more than once in an activity's life. It creates a new UnreadMessagesReceiver and NotificationReceiver each time. Before creating them, I am unregistering the existing instances through LocalBroadcastManager. That call simply does nothing for a receiver that was never registered, so this is cheaper than tracking state with a flag. Related to this, onActivityResult makes the bottom bar visible whenever guest mode is off and no action is pending. A result can now arrive before the UI exists, so that call needs a check that bottomBar is not null.

Several other launch-path problems sit in the same flow. When the user has no session, the activity starts TutorialActivity and calls finish, but execution then falls through into the Crashlytics and setup code. Returning right after finish stops that. For a cached student, the code calls getPerson().getEmail() without checking that the person exists. I am guarding only the Crashlytics user id and Intercom registration on that. The Adjust tracking has no need for the person, so it stays outside the guard. The intent handling sets dripNotificationCode only when the extra is present. Otherwise it keeps whatever an earlier intent left behind and could wrongly select the messages tab, so the else branch should clear it to null.

clearCacheIfDue is supposed to clear the RecentItemCache only when a date check says it is due. Right now it calls deleteAll immediately after constructing the cache, which empties recent items on every launch and makes the date logic pointless. Removing that unconditional call lets the existing date comparison decide.

In the locale fallback, the system language code is saved through LanguageHelper.saveLanguage. Then languageOverride is set to getDisplayLanguage, which is a human-readable name, while the other branch stores a code. Anything that compares languageOverride against a code will probably see a mismatch and may trigger another restart. Using getLanguage makes both branches agree, and I am replacing the comment that documented the inconsistency.

The important test covers the campaign failure. It signs in and then points the API at an address nothing listens on, so the campaign request fails. It opens the main activity and asserts that R.id.bottomBar is VISIBLE. That visibility check is what proves initMainUi ran on the failure path. The cache and locale fixes would need separate tests, which are worth adding later.